On the identity verification intro screen, tapping the "Go to MyInfo" control closes the whole screen, the same as pressing Back, so users can never start verification. Tapping it should open MyInfo's consent flow. Back should still close the screen.

KycIntroFragmentV2 sets a click listener on ivRetrieve in onViewCreated, and that listener calls the fragment's own onBackPressed. The comment on that method says both Back and the ivRetrieve tap finish the whole activity rather than popping the fragment. So the button that should take users into MyInfo does the same thing as Back. KycActivity already exposes proceedToVerification, which the existing test calls directly to open the web view. The simplest fix is for the listener to call that on the host activity, the same cast the fragment already uses for setToolbarTitle. I leave onBackPressed alone and change its comment so it describes only Back.

The test should work through the real UI instead of calling proceedToVerification. First, press Back on a fresh activity and assert it is finishing. Then check that ivRetrieve is shown with a nonzero size, click it, and confirm that KycWebViewFragment appears. Finally, follow MyInfo's redirect through the web view client and check that the result is RESULT_OK and the user is marked verified.